When the storage folder sits in a subfolder on an SD card, such as Pictures/Photoczip, the document URI built for a saved zip points at the card's root-level name and drops the folders in between. The URI must name the full path on the card so the right file is found. Zipping two photos that share a file name from different folders must also fail cleanly rather than produce a bad archive.

In FileUtils.convertFiletoUri, when the path contains one of the external card roots, the code splits on the card root and keeps only the text from the last "/" onward. Its comment assumes the document sits directly inside the storage folder, so "Pictures/Photoczip/a b.zip" becomes just "a b.zip" under the card. I will keep the whole path relative to the card root and encode it into the document id after the volume name. The expected id is the card name, then %3A, then the path with "/" as %2F and spaces as %20. That covers nested folders and names with spaces.

In the test, Robolectric's external files dir lies outside its external storage, so it acts as a second volume, like a card. I take the card root by splitting that path at "/Android/data", set pref_key_storage to a nested folder under it, and pin the exact content URI string. For zip, I add a case where two inputs have the same file name in different folders and assert that zip returns false. How FileUtils.zip handles a duplicate entry today still needs a look.